The message comment list adapter still fetches its link movement method through the old accessor on ProTextView.LocalLinkMovementMethod. The project is moving its singleton accessors to one shared name, so this adapter must use the new name to keep compiling and keep links clickable.

Today, getView sets replyInfo.contentSS on txtComment and replyInfo.sourceToSS on txtSourceTweet. After each setText it reapplies the movement method from LocalLinkMovementMethod.getLocalInstance(), so the spans stay clickable. The same accessor appears in the praise list adapter. The HTTP request classes are also being moved to a getInstance_2 accessor in the same sweep, so once LocalLinkMovementMethod exposes its shared instance only under that name, these call sites probably stop compiling. The name itself is unclear, but it is what callers must now use.

The fix is a plain rename at both call sites. I keep the order, with the movement method set after each setText, and I do not cache or wrap it, because behaviour should not change. I still need to search the project for any other getLocalInstance callers. A quick check that comment and source-tweet links remain tappable after view recycling would confirm nothing regressed.